On the inventory screen, editing a row's stock opens a dialog that shows the placeholder title "item", no barcode and a stock of 1, not the selected product's details. Entering a barcode repeatedly also behaves oddly: the one-second guard against repeated editor actions does not tell a genuine repeat from a different action. Scanning a barcode that is already in the list should reliably bring that row into view and highlight it. The dialog should show the product's name and description, its barcode and its current stock.

In the editor action listener, `mLastAction = actionId` is assigned as soon as an accepted action id arrives, before the debounce logic runs. That logic, judging by the comment about ignoring repeated actions within one second and the sister listener in InventoryConfirmActivity, probably compares `actionId` with `mLastAction`. Since the field has just been overwritten, that comparison is always true. Every action then counts as a repeat, and a hardware Enter (IME_NULL) followed quickly by an IME action gets swallowed. The fix is to record `mLastAction` after the decision, at the end of the handled branch, so the comparison sees the previous action. I am making the same move in InventoryConfirmActivity. A test should show that two identical actions within a second trigger `toSearchProduct` once, and that two different actions inside that window both trigger it.

`modifyStock` builds `ModifyStockDialog(this, "item", "", 1)` while `detail` is already in hand. I will pass `"${detail.name} ${detail.desc}"`, `detail.barcode` and `detail.stock`, as the confirm and search screens will, so the dialog opens prefilled with the row's real values. Pressing confirm still goes through `presenter.modifyInventoryCount`.

When `indexOfFirst` finds an existing barcode, the code smooth-scrolls the RecyclerView and then asks the adapter for `R.id.focus_view` straight away. If the row is off screen, that view probably isn't bound yet, so the highlight does nothing. I'm moving this into a `focusRvItem(index)` helper so the scroll and highlight live in one place. I still need to check whether that helper exists or whether I write it, and to confirm it handles the unbound view case.